This view model builds its Rx streams through shared helpers that take a trailing integer to pick which operator runs. Someone reading it cannot tell what each stream does. Each call site should state its operator directly, and the behaviour must stay the same.

Right now statusStream passes the non-idle filtered relay through H7.e_2 with index 3, plus a StorageStateConsumer(this, 2). The comment says every shown result is reset to EMPTY right after it is emitted, so that index very likely means "run this consumer after each item". I'll call doAfterNext on the filtered relay so the meaning is plain. In init, H7.L_2 with index 2 maps each stateRelay item to a directory-loading source and waits on it. Other call sites that use index 2 are moving to a named MapAwaitingSingles helper, so I'll call that one here too. The doOnError/retry chain and the error consumer around it stay as they are.

The risk is picking the wrong meaning for an index. StorageStateConsumer(this, 2) must still reset the relay after downstream has seen the value, not before, or observers would see EMPTY. A test should pin that order: a non-idle result arrives at subscribers first, and only then is the state reset. A test should also check that a failing directory lookup is reported through consumer index 1 and that the stream carries on after the retry. Whether the old indexed helpers can be dropped once nothing calls them still needs a look.